The settings accessors are used under several names for the same thing across the app. The theme colour goes by getMainColor, getThemeColor and getColorHex, and the language toggle goes by getTranslateStatus. The profile settings screen still calls the old names for its support dialog, city name, logout dialog and language option. Screens and adapters should all read the theme colour and the translation toggle through one consistent set of names, so the UI keeps the configured colour and the code stays readable and compiles as the settings class settles on primaryColor and languageEnabled.

In ProfileSettingsFragment the theme colour is read through settings.getMainColor() in four places. Two are in the support dialog: the tint on support_iv, applied with PorterDuff.Mode.MULTIPLY, and the background of the "yes" card. The other two are the cityNameText colour and the "yes" text in the logout dialog. The translate toggle is read through settings.getTranslateStatus(), and the globe layout is hidden unless that value equals "true", ignoring case. Other files call the same colour getMainColor, getThemeColor or getColorHex. I'm standardising all of them on getPrimaryColor, and the translate flag on getLanguageEnabled.

The smallest approach is to rename at each call site and leave the surrounding logic untouched. Each call still puts "#" in front and passes the result to Color.parseColor. The equalsIgnoreCase("true") check on the language flag stays as it is. I could keep the old accessors as aliases, but then the naming split would never go away. So I'm changing every caller, including MyAdsAdapter, CategoryAdapter, FavoriteFragment and MainItemsAdapter. I still need to check that getPrimaryColor returns the same stored hex value the old names returned. I also need to check that getLanguageEnabled returns a string, not a boolean, because the fragment calls equalsIgnoreCase on it.

Edge cases carry over unchanged. If the stored colour is empty or malformed, Color.parseColor throws, just as it does today. A null language value would also throw at equalsIgnoreCase. Tests should pin down that the support dialog, the city name and the logout text all render in the configured primary colour. They should also confirm that the globe layout is visible only when the language flag is "true" in any case, and hidden otherwise.